The live-room home tab test covers only one swipe: from the first room to the next, and it checks that the live stream plays. It never goes on to a third room that has a replay instead of a live stream, and it never swipes back. So a regression in paging onward to a replay room, or in returning to earlier rooms, would pass unnoticed. The test should walk on to the replay room and confirm the replay plays, then swipe back through each room and confirm each live stream resumes. The drag should behave as a real finger on a phone-sized screen.

Today homeTabPlaysTheCurrentRoomAndSwipesToTheNext launches the main activity and waits for the first room. It swipes once, taps continue_play_btn, and checks that the LivePlayer from ModuleManager.getNotifyModule plays the 10003 flv. The swipe helper sends DOWN, ten MOVEs and an UP straight into the room layout's dispatchTouchEvent. It uses coordinates local to that view: 95% or 5% of the width, 30% of the height. Then it draws sixty frames so the page settles.

I want the test to go on to the third room and then back twice. I expect the third room, 音乐早班车's replay, to play http://127.0.0.1/vod/40002.m3u8 through the VodPlayerController from ModuleManager.getPlayerApi, not through the LivePlayer. Swiping back should bring up the life room's 10003 flv again, and then the first room's 30001 flv. Each step taps continue_play_btn and waits for the URL and isPlaying together, since checking the URL alone would pass before playback actually starts. I rename the test to say it swipes on and back.

Dispatching into the view directly skips whatever sits above it in the hierarchy. That includes any parent that intercepts or routes touches, which is exactly what a swipe back across several rooms depends on. So I send the events into the root view instead. That means window coordinates: I take the layout's position from getLocationInWindow and add its offset. The root was already fetched for the frame drawing, so I just move that earlier. I keep the starting point on the video, from the side the finger moves away from, because the chat list takes no drag.

Screen size now matters. The release thresholds in LiveSwitchLayout are probably in pixels, past 250 going on and past 350 coming back, while my drags are 95% of the width. On an arbitrary default screen those fractions could land on the wrong side of the thresholds. The 30% height point could also fall on the chat list rather than the video. Pinning this one test with @Config(qualifiers = "w360dp-h640dp-xxhdpi") gives a known phone geometry. Other tests keep their defaults, which is why I put the qualifier on the test method and not on the class.

The replay room needs its media to have a length, or the vod player probably never reports that it is playing. TXVodPlayer.setMediaLengthForTest lets the test set that. I set it to 120 at the start of this test and reset it to 0 in the @After method, so a later test doesn't inherit a fake duration through static state. Whether 0 is really the neutral default of that hook still needs a look on the TXVodPlayer side. The same goes for whether switching from the vod replay back to a live room stops the vod cleanly. The assertions only check the live player's state on the way back.

What the test pins down is the three-room round trip through real window touch dispatch. The replay URL has to be playing on the vod controller. Both live URLs have to come back playing on the live player, each within 10 seconds. Other tests that call swipe now also go through the root, so they should be rerun to confirm the window-coordinate change holds for them too.